The database tests each carry their own copy of the connection factory and a small raw-SQL statement helper. A runnable usage example and new tests of parameter binding need the same pieces, plus a helper that binds parameters. One public shared factory and helper should serve all of them, and the executor tests should keep passing against it.

Today DBExecutorTest defines FACTORY itself, reading the db.url system property with a local PostgreSQL default. It also defines a package-private Sql that runs its string through conn.createStatement().execute and never closes the statement. The setup method relies on that by sending "DROP TABLE IF EXISTS executor_test; CREATE TABLE executor_test (n int)" as one string. I want a single public FACTORY and Sql in the example package so the demo and the parameter tests can reuse them. That Sql prepares its SQL, binds a list of Param through Param.setParameters, and closes the PreparedStatement. Because the example lives in another package, setParameters has to become public.

The test then imports both and drops its copies. One catch is that a prepared statement probably will not accept two semicolon-separated commands with PostgreSQL. So I split the setup into two Sql objects and pass them as a DBStatement array to the executor's array overload. The shared Sql prints rows only when execute returns a result set, so the drop and create behave as before. rows() keeps its own connection and query. The existing executor tests are the check here: they should pass unchanged on a freshly recreated table.